When I reply to a comment from its reply thread, the reply shows in the thread and the thread's header count goes up. The replied comment's own row does not count it, and neither does it after going back to the post. Deleting a reply has the same gap. Both rows should stay in step with the thread.

Right now CommentThreadFragmentModel, on a new reply, creates a Comment from postCard and appends it to repliesPageableModel. It then bumps replyCount in mutableState. removeReply takes the item out of the pageable model and lowers the count, clamped at zero. The parentComment object, the comment being answered, is never told, so its row in the thread still shows the old reply count. I'll call parentComment?.addReply(commentData) next to the append and parentComment?.removeReply(commentId) next to the removal. That keeps the header count and the row from drifting apart. The null-safe call covers a thread with no loaded parent.

The post screen needs the same news. Patching the parent inside the thread doesn't reach the post's view model. So PostDetailFragment takes a result object listing the added replies and the removed reply ids, and calls viewModel.addReply and removeReply for each. How the thread puts that result together probably still needs a look. The test should check that "1 reply" shows twice in the thread, once in the header and once on the comment row. It should also check that after going back, the post's "First comment" row shows "1 reply" and "Reply to Bo Writer" is not in that row's text.